On the baggage selection screen, infants get baggage rows even though they cannot have their own baggage. When infants are in the list, rows also show the wrong passenger, or a selection updates the wrong one. The list should show only non-infant passengers. Each choice should apply to the passenger it is shown for. Rows must not keep old options when they are reused.

Right now onBindViewHolder takes passengers?.get(position) directly, and it sets holder.itemPosition to that same position. That index then goes through bind into helper.showBaggageOptions, and probably on to replacePassenger, which writes into the full passenger list. To drop infants from the rows, I filter out passengerType INFANT before indexing. The row position and the index in the full list are then no longer the same. So itemPosition has to be the passenger's index in the unfiltered list, found with indexOf and defaulting to zero. A simpler idea is to filter the list once and keep only that. I don't do it, because replacePassenger writes by index into the full list, so the full list has to stay as it is. getItemCount probably has to count non-infants too, and that still needs a look.

indexOf depends on equality. If two passengers compare equal, it returns the first one, so the model's equals is worth checking. Also, bind only adds views. A recycled holder keeps the option views from its previous passenger, so I clear binding.container before calling showBaggageOptions. A test should use a mixed list with adults and infants. It should check that infants get no row, that a selection updates the right full-list entry, and that rebinding a holder does not duplicate its options.